Filtering on a string enum field, such as a priority with options "low" and "high", does not work. The picker cannot build its options from values that are not numbers, so it throws. A string enum filter should send the chosen options' own values with their labels.

When the filter picker builds the multi-select spinner, it turns each option into a MultiSpinnerData with option.value?.toLong()!!. For a STRING_SYSTEM_ENUM whose values are words like "low", that parse throws. Even if it didn't, the apply step sends item.id.toString() as the filter value, so the real string value could never reach the filter. I'll give MultiSpinnerData a value that defaults to id.toString(), so existing numeric callers keep their behaviour. The picker will fill value with the raw option value and use toLongOrNull() ?: -1 for the id. The apply branch for SYSTEM_ENUM, STRING_SYSTEM_ENUM, ENUM and MULTI_ENUM then sends item.value.

I'm choosing this over hashing strings into ids or keeping a lookup map because the value travels with the item. Non-numeric options will all share id -1. I still need to check whether anything relies on ids being unique.

The test should open a string enum with two options and tick the second. It should assert the filter values are ["high"] and the display values are ["High"].